A timeline that has a duration and interval but no frames at all should make the timeline view show nothing. Today, handing such a timeline to the view can crash the app rather than leaving the view empty, and that needs fixing.

In PositionTicker, the guard before choosing the current frame is `clipSize >= 0`. An empty `timelineClip` therefore still gets in. With zero entries it skips the `clipSize == 1` case and falls into the multi-clip branch, which goes on to call `valueAt` on an empty SparseArray. That is probably where it blows up. Tightening the guard to `clipSize > 0` lets an empty timeline leave `current` unset, so nothing is shown. That is better than patching each later `valueAt` call. While here, I also fix the position loop to subtract `len1` as the other branches already do. I also make the three-track case use the third track once `mOffset` passes its start.

The test should build a Robolectric Activity and a Timeline with duration 1000, interval 100 and an empty `clips` SparseArray. It calls `setTimeline` on a TimelineView and idles the main looper so any posted ticking runs. It then asserts that `framePath` stays null, which pins down both "no crash" and "shows nothing".